The gender camera screen still implements its own view contract, while the other feature modules' camera screens (animal, and the baby module's view) now share the common picture-scan view contract. The gender screen should use the same shared contract, so presenters and screens across modules line up and module-specific copies can go.

GenderMainActivity currently implements GenderMainView from app.core and is driven by GenderCameraPresenter. Elsewhere the camera and scan screens are being moved onto shared contracts: AnimalMainActivity now implements PictureScanView, the baby module's BabyMainView extends PictureScanView, and the presenter side moves to PhotoCameraOps. Leaving the gender screen on its own interface keeps a duplicate contract alive and blocks any shared code from treating it as a PictureScanView.

The change itself is small: swap the import and the implements clause to PictureScanView. The class body is not part of what I'm editing, so I still need to check that its methods cover every method PictureScanView declares, with matching signatures. I also need to confirm that nothing else references GenderMainView before it can be dropped. The presenter is typed on GenderMainActivity directly, so its calls should still resolve. A compile of the gender module is the real test, plus a quick check that the camera confirm flow still reaches the scan step.